This file has a few small readability problems. The scan-result handler sits in a top-level value called runBlock1, which says nothing about what it does. The API 33 path in getHmsScanFromIntent looks up HmsScan by a string class name and then casts the result. getMusicSources re-reads the mutable cached field with a forced unwrap. The code should be cleaned up with no change in behaviour, so later readers aren't misled or left with fragile spots.

Three spots need cleaning. First, runBlock1 registers UTSAndroid.onAppActivityResult and handles REQUEST_SCAN results from scanQrEc and scanConnectEc. I'll rename it scanResultHandler so the name says that. Before I do, I still need to check whether anything else in the project refers to runBlock1.

Second, the TIRAMISU branch of getHmsScanFromIntent passes Class.forName("com.huawei.hms.ml.scan.HmsScan") to getParcelableExtra, so the result comes back untyped and has to be cast. HmsScan is already used as the return type, so HmsScan::class.java gives the same class checked at compile time. That lets the cast go, and a class rename would then break the build instead of failing at runtime. The fallback to the untyped call stays as it is when the typed call returns null or on older SDKs.

Third, getMusicSources already copies cachedMusicInfo into a local val cached and checks it. It then reads the field again with !!, which could throw if another thread clears it in between. Returning cached.sources fixes that. A test should confirm that a cached entry with non-empty sources is returned, and that "net.fennora" is returned otherwise.